When the see-all stories list loads, or refreshes, and the server answers with a status other than 1 and an empty message, nothing tells the user. The list silently keeps its old content. Any non-success status should show the error, so a failed load is always visible.

In StoriesPresenterImpl, both load paths treat only status 1 as success. They then call showStories and hideError. Any other status calls view.showError, but only when AppUtils.isNotEmpty(response.body().getMessage()) holds. With a blank or missing message, the view is left showing the old list and no error. Whether status is 1 or not, any non-null body still reaches view.start(), which stops the refresh spinner. The message check is the cause of the silence. The message is never shown to the user; it only decides whether the error appears. The fix is to drop that condition in both branches and always call view.showError() for a non-success status. I am not changing how the message text is used.

The same guard is in SuggestPresenterImpl and FilterPresenterImpl, so I am handling those the same way. Where AppUtils is no longer used, its import can go. Whether StoriesPresenterImpl still uses AppUtils elsewhere needs a look before I remove its import. Tests should check that status 1 shows the stories and hides the error. They should also check that a non-1 status with an empty or null message calls showError. The start() call must still happen in every case where the body is non-null.